RxBus event codes such as 10066, 10067, 10070 and 10071 are written as bare integer literals wherever events are posted or observed. This happens in activities, fragments and tests. The meaning of each number is recorded only in nearby comments, so a typo quietly breaks delivery. Each event code should be referred to by a readable, shared name.

Right now every RxBus subscriber and poster passes a raw integer. The unit test that checks code filtering also does this: it subscribes to 10070, posts "paid" on 10066, then posts "user" and the integer 7 on 10070, and expects only "user". The code's meaning lives in comments like "Event 10066 means WeChat payment finished" in the activities. A mistyped number compiles fine and just never delivers. I'll reference named constants from a class in the rxbus package, RxCodeConstants. The app code and tests then share one source of truth, and the test keeps checking the same routing. An enum would be clearer, but the RxBus API probably takes an int code, so int constants avoid touching the bus itself.

For this test the behavior must not change. It should still pin down three things: a different code (WX_PAY_SUCCESS) is ignored, a matching code with the wrong payload type (7) is filtered out, and only the String posted on UPDATE_USER_INFO_NEW arrives. The constants have to keep the same numeric values as the old literals. Otherwise, any call site I miss would silently stop receiving events. I still need to search the rest of the project for leftover literals.